When a plate is shared by several customers, the discount receiver does nothing, so the merchant never issues a coupon for that plate. The coupon should still go out to the plate without naming any one customer, just as it does for plates with no linked customer.

Today, after the receiver fills the plate array and the extra map from the returned users, it calls ParkDiscountActivity.setToAppUserId with the single match and then triggerSendParkDiscount, but only when the map size is exactly 1. If the map holds more than one entry, the branch falls through and nothing is sent. Its comment even says so. The user sees no success and no coupon. That is the gap for shared plates.

I add an else branch for size greater than one. It sets the app user id to "0" and triggers the send, so the coupon is tied to the plate alone. Elsewhere, an unlinked plate already ends up issued with appUserID 0, so reusing "0" keeps one server meaning. I could pick the first key in the map instead, but that would credit an arbitrary customer. The single-match path stays as it is, and I update the comment.

Tests should pin down that a plate linked to two customers issues with appUserID 0 and shows the success toast. The coupon-tab test probably no longer needs to link extra customers on the server by reflection, if the test fixtures already share that plate. That still needs a check.